The screen base class hides each lifecycle, popup and server-event hook behind long chains of methods that only forward to the next one. Screens override arbitrary links, so it is hard to see what runs when. The chains should be flattened, with every screen behaving exactly as it does now.

In BaseFragment, onEvent forwards through onResponse, onStatusEvent, onMessage and onOrderEvent to onOrderUpdate, then on toward onPortfolioEvent. Resume runs through onResume2, onResumeExtra, onPostResume, onAppear and loadInitial before it reaches requestQuotes. dismissPopups calls closePopup, then onPanelClosed, onEmptyState and onPanelHidden. I am removing the middle links, so each override in this order-history screen has to move to a surviving hook at the same point in its chain. The order-update handler moves from onOrderUpdate to handleEvent. This is probably where the event chain now ends, as it is for the portfolio and ticket screens, but I still need to confirm onEvent reaches it.

The empty onPanelClosed override currently stops the popup chain after closePopup, so it becomes an empty onPanelHidden. onAppear, which only calls super, becomes onPostResume, and the base onPostResume still ends at requestQuotes. Tests should pin down three things: updates for the shown account refresh the list, while updates for other accounts or with no account number are ignored; resuming still subscribes quotes; dismissing popups does nothing beyond closing them.